The Teads web view inside articles decides whether to load Twitter and tweet resources from per-page Twitter flags. It should instead follow the reader's own settings: when data saving or offline mode is on, Twitter content in that view should not be fetched, and when both are off it should load as before. Links tapped in the view must still open as article-body web shares. The client also no longer builds against the current web view base class, link builder and navigation API, so it needs to be brought in line with them.

Today onLoadResource calls the base handling only when articleBody.page reports Twitter as neither blocked nor restricted and the URL contains neither "twitter" nor "tweet". shouldInterceptRequest returns an empty WebResourceResponse, with null MIME type, encoding and body, when either page flag is set and the request URL contains one of those substrings. The need is to key this on the user's choice rather than the page's. So I check articleBody.settings.isDataSavingEnabled() and isOfflineModeEnabled() in exactly the places the page flags were checked, keeping the same boolean shape and the same substring matching. Matching stays crude: a query string or any path containing "tweet" counts. Note that in onLoadResource, with either setting on, super is skipped for every URL, not only Twitter ones. That is how the condition already reads, and I leave that logic alone apart from the flags. The comments need rewording so they describe the settings instead of Twitter blocking.

The surrounding APIs have moved as well. BaseWebViewClient now lives in the web package and routes both framework shouldOverrideUrlLoading overloads to the four-argument hook I override, so my override still catches every navigation and returns true. The TypedUrl builder's link-type setter is now type(), and the navigator is probably a subject now, as PageController's urlSubject is a ValueSubject of ShareContent, so I push the share with onNext instead of navigate. I should still confirm that articleBody exposes settings and that navigator really accepts ShareContent.

Tests should check that with data saving or offline mode on, a "tweet" URL gets the empty response, and with both off the request goes to the other branch. A tapped link should yield a WEB-typed ShareContent in the ARTICLE_BODY section, and the override should return true.